Every caller of CustomWebViewActivity.start passes a bare integer to say where the web view was opened from, for example -1, 0, 5, 14 or 18. Nobody can tell what these numbers mean, and a mistyped value goes unnoticed. The source argument should be a named, checked value at every call site, including the redirection receiver.

NetworkRedirectionReceiver reacts to a non-empty "redirection_path" extra. It sets isRedirectionOngoing and then calls CustomWebViewActivity.start with -1 as the source code. That -1 is a magic number, and the same kind of literal appears at other call sites: 14 in the PDP returns code, 6 for coupon T&C, 15 for the flash sale info page. I'm replacing each literal with the matching named entry. The -1 here becomes CustomWebViewSource.EXTERNAL, which matches what the luxe PDP links use, because this redirect comes from outside normal in-app navigation.

Only the start calls move to the named values. loadHalfPDPWebView and pdpSizeWebView.configure still take raw ints, so they need a separate look. Each mapping has to keep the number it had before, and some names I'd check closely. MY_ACC0UNT is written with a zero, and it covers the returns and FAQ pages that used 14. ORDER_TRACKING is used for the exchange/return policy link that used 18. A test should confirm that each named source resolves to the same number the caller passed before.